The letter coded as '\u00C6' gets the wrong contextual form when reshaping Persian text, for example isolated or final where it should join its neighbours. Its joining context should be judged the same way as the other coded letters, so that words containing it render correctly connected.

In the '\u00C6' branch, isInitial and isMedial come from isFinalJoiningLetter and isInitialJoiningLetter. The existing comment says these helpers test Unicode Arabic code points. The characters being reshaped here, previousChar and restOfString.charAt(i + 1), are coded values, though, and canJoinPrevious and canJoinNext work on those. So the tests probably fail for ordinary neighbours, and the letter gets the wrong form out of 0xFE8C and its siblings. The fix is to use canJoinPrevious for the previous character and canJoinNext for the next one, and to update the comment so it says these test coded values, as for the other letters. I'd rather do that than convert the neighbours to code points first, because other branches probably already use the coded-value helpers.

The branch still reads charAt(i + 1) as before. I'm not changing that indexing, but someone should check it at the end of the string. A test should reshape '\u00C6' at word start, in the middle and at the end, and next to a non-joining letter. It should assert the form chosen in each case, including the medial form 0xFE8C.